Rows on the settings screen pile up duplicate views when they are bound again, for example after the list is refreshed. The account row gains another red alert icon beside its title on each bind. The mark colour row stacks another colour preview under its title. The colour picker also mishandles a gesture that a parent view cancels: the drag stays live, so a later move that should do nothing still changes the hue. Rebinding should leave exactly one icon and one correctly tinted preview, and a cancelled drag should end like a lifted finger.

Today GitAccountPreference builds a fresh ImageView and adds it to the title's RelativeLayout on every bind. PlanetColorPreference inflates view_color_preference and adds it below the title on every bind, and GitColorPreference does the same with its swatch row. A recycled or rebound row therefore keeps every earlier copy. In ColorPickerView only ACTION_UP clears draggingHue, draggingValue and draggingSaturation. After an ACTION_CANCEL, draggingHue can stay set. A new touch in the centre probably does not reset it, because the centre starts no drag, so the next ACTION_MOVE still calls updateHue.

For the rows, the existing copy lives in the row's views, not in the Preference. So I look it up in the bound layout before adding anything. The alert icon gets a tag and is found with findViewWithTag. The previews are checked by looking up their first child id, label_1 or swatch1. Keeping a field on the Preference would not work, because a Preference can be bound to a different holder. The icon's visibility and the colour filters still run on every bind, so a reused preview is re-tinted. For the picker, ACTION_CANCEL falls into the same branch as ACTION_UP.

In this test class I extend the picker test. It presses on the ring at the right, which is red, then cancels there. It then presses the centre and moves to the left side of the ring. The hue has to stay at 0. The existing down-and-drag checks follow unchanged.

I also add a test that forces rebinding. It calls notifyDataSetChanged three times, and each time it measures and lays the list out at 480 by 800 so the rows really bind again. It then checks three things. The title's parent in the account row holds exactly one ImageView. The mark colour row holds exactly one label_1, which a small recursive counter over view ids finds. The label_4 filter colour equals the default 0xFF008000, because level 4 of 4 is the colour itself. That last check proves the reused preview is still tinted, not left blank.